The service broker address is written as a fixed literal in the main screen's reachability checks, and the same literal is repeated in the code that builds the broker's API endpoint. A deployment whose broker sits at a different private address cannot use the app without rebuilding it. The broker address should come from the app's settings, so every reachability probe and the API calls always target the same configured broker. When nothing is configured, behaviour must stay exactly as it is today.

Today `MainActivity` calls `UtilsSingleton.getInstance().isReachable` with the same hardcoded broker address in four places. These are the startup check with a timeout argument of 3, `CheckAndUpdateExitPoint` and `getVpnExitPoints` with 5 each, and the post-reconnect sanity check with 10. `ServiceBrokerManager` builds its endpoint from the same literal. The node API, login and IPv6 broker managers do the same with their own literals. Because the value is copied around, a different broker means editing several files, and a missed copy leaves the probe and the real API calls pointing at different hosts.

I'm adding a getter per host to `SettingsManager`, and each getter returns today's literal as its default. Every call site reads `SettingsManager.getInstance().getServiceBrokerHost()` at the moment it runs rather than caching the value in a field. A changed setting then takes effect on the next probe, but `ServiceBrokerManager` keeps the endpoint it built while `endpointAddress` was null, so after a change the probes can disagree with it. The timeout arguments and callback logic stay as they are; only the host argument changes.

The endpoint builders split the value on the first slash when its index is above 0, so a configured host may carry a path. `isReachable` receives the raw value, though. How it copes with a host plus path still needs a look, but with the default this does not arise. The IPv6 hostname verifier must compare against the same setting, or TLS checks fail after an override.

Tests should pin two things. With no stored preference, all four probes and the endpoint use the existing default. With an override stored, they all use the new value consistently.